The view-lookup helper used by our Robolectric tests exists as two identical copies, one private in RepairTestBase and one protected in OrdersTestBase. Other test suites built on AppTestBase cannot use it. We want a single shared copy that every suite built on the common base can call.

Today RepairTestBase has a private static find(View, Class, String), and OrdersTestBase has the same method as protected. It walks the view tree depth-first and returns the first view that is an instance of the class. When a text is given, the view must also be a TextView whose text equals that string. Both classes extend AppTestBase, so the natural fix is to move one protected static copy up into AppTestBase and delete both duplicates. The ViewGroup imports move with it, and each subclass drops its own ViewGroup import. I keep the method protected rather than public, matching the orders version, so subclasses can reach it.

The behaviour stays exactly as it is. That includes the cast to TextView whenever a text is passed. Callers are expected to pass TextView subclasses when they match on text. A quick check that the existing orders and repair tests still compile and pass is enough. I should also confirm that RepairTestBase and OrdersTestBase still use TextView elsewhere, so their TextView imports stay.